When a location's place_name has fewer than three comma-separated parts, the OTP request goes out with no latitude or longitude at all, even though both were parsed successfully. Coordinates should still reach the request in that case, with only the country missing. Also, a profile whose date of birth lies in the future should simply fail the age check instead of crashing the OTP send.

In the location block, latitude and longitude are computed and stored in OtpScreenState, and then the country is read as element 2 of place_name split on commas. If place_name has fewer than three parts, that index throws. The catch swallows the exception, but request.setLat and request.setLng come after the country line, so they never run. The coordinates end up in OtpScreenState but not on the request. The fix is to call setLat and setLng first and move the country lookup to the end. A short place_name then costs only the country. I could guard the index instead, but reordering keeps the existing catch as the single fallback and changes the least. I also need to update the comment that describes the failure mode.

In sendOtp, calculateAge already returns 0 for a date it can't parse. A future date probably makes it throw IllegalArgumentException, and nothing catches that here. Wrapping the call and mapping that exception to 0 means such a profile fails the strictly-greater-than-13 check like any other invalid date. Tests should cover a place_name with two parts, where the request keeps lat and lng but has no country. They should also cover a future date of birth, where the OTP is not sent and no crash occurs.